The music app has no minor (youth) mode. Younger listeners get no night curfew, no daily listening limit and no rest reminders. We want an optional minor mode, with its own entry icon and prompt and page labels, so the app can support age-appropriate usage rules.

This R class holds the generated resource IDs for drawables and strings. It has no entry for a minor-mode icon and none for the minor-mode texts. The new policy engine and its screens need these IDs to compile. The tests show what the engine decides: a curfew from 22:00 that runs past midnight until 6:00, a daily limit that counts extra minutes only if they were granted today, a rest reminder at 30 minutes, and a lock when settings or usage are invalid. I am adding one drawable ID, ic_scene, and four string IDs: minor_enable, minor_not_now, minor_page_complaint and minor_page_usage. They cover the prompt buttons and the page titles.

The string IDs follow demo_verify_success at 0x7f12004b and continue the sequence from 0x7f12004c to 0x7f12004f. The drawable goes in at 0x7f0801dd. I should check that none of these values collide with IDs already in the resource table, and that the matching resources really exist so the generated values agree with this file. There is nothing here to unit-test. The behaviour to pin down is in MinorPolicyEngineTest.